The open-ad loading dialog class keeps its dialog in a field called alertDialog1. The trailing "1" says nothing about what the field holds. It also looks as if there should be a second dialog somewhere, and there isn't one. Anyone reading the show, dismiss or colour methods, or the class comment, has to work out that this one field is the loading dialog built in the constructor. Please give it a name that says what it is, so the class reads clearly. Keep the behaviour exactly as it is now.

This class builds an AlertDialog in its init block inside a try/catch and assigns it to the private nullable field alertDialog1 only at the end of that block. If building fails, the field stays null. showAlertDialog, dismissAlertDialog and setBlackColor all read that field. Show and dismiss check for null and then check isShowing. They also require the activity to be non-null, not finishing and not destroyed before they call show() or dismiss(). setBlackColor uses a safe call to set a black background. The only problem is the name: "alertDialog1" hints at a numbered series and says nothing about the field's role. Inside init a local variable is already called alertDialog, so the field can't simply take that name without shadowing and confusion.

I'll name it loadingDialog, since that is what the class shows while an open ad loads. I'll rename every use, including the doc comment, which mentions the field by name and would otherwise go stale. The field is private, so nothing outside this class can reference it and no other file needs to change. The public methods showAlertDialog, dismissAlertDialog and setBlackColor keep their names. Renaming them would touch callers and go beyond the request. I'm also leaving the odd `!!` after the null check and the empty catch in init alone, so this stays a pure rename.

No behaviour changes, so there's nothing new to test. Any existing checks still apply. If the dialog fails to build, show and dismiss do nothing. Show is skipped when the dialog is already showing or the activity is finishing or destroyed. Dismiss only runs while the dialog is showing and the activity is alive. Compiling confirms that no reference to the old name is left.